The DbVersionApi network calls are scattered across several separate accessors: a timestamp service, a db-version service, and an older getApi. Callers in the welcome and home screens each pick a different one. These should all go through one service, so the endpoints live in a single place and stay consistent.

At the moment OlqbankWelcomeActivity fetches the server timestamp through DbVersionApi.getTimestampService() and checks each SKU's version through getDbVersionService(). OlqbankHomeActivity uses getApi().getDBVersion with a different casing. That gives three entry points for the same API class, which is confusing. DbVersionApi already has a single static Service interface with a `service` field, and that interface already declares getPlayUrl. So I'm folding getTimestamp (tiku/getTimestamp, returning BaseModle<TimestampBean>) into that interface too, and pointing every caller at getService(). I'm not adding yet another accessor.

Behaviour should stay the same. The welcome screen still enqueues the timestamp call and still runs the db-version calls synchronously inside the SKU loop. dbVersionCall is still reassigned each time through the loop, so onDestroy can cancel only the last one. Still to do: make sure getDbVersion on Service keeps the path and query parameter the old per-purpose services used, then remove the old accessors and their interfaces once nothing else refers to them. A test should check that getTimestamp and getDbVersion build the same URLs as before.